The exception that `MpTunnel` throws when MP tunneling over NFC fails partway, carrying the responses collected so far, is named `MpTunnelException2`. That name says nothing about why it differs from `MpTunnelException`. Callers catch it and unwrap its partial responses, so it should get a descriptive name. The rename should apply everywhere it is referenced, with behaviour unchanged.

Today `wrapException` turns an `IOException` into an `MpTunnelException2`. It builds it from a message, a `TunnelCauseException` wrapping the original error, and the list of `Response`s already executed. `sendRequests` declares that type in `@Throws` and in its KDoc. Code elsewhere uses the class too: `MpDeviceAccessor` casts to it to recover `mpResponses`, the `executeRequests` overrides in `AmsDevice` and `PanasonicReader` declare it, and `PanasonicReaderTest` asserts on it. Its only real distinction is that it carries the partial responses, so I'm naming it `MpTunnelResponsesException`. It keeps the same constructor shape, subclasses `MpTunnelException`, and keeps a public `mpResponses` property.

I'm renaming rather than merging it into `MpTunnelException`. `MpDeviceAccessor` catches the base type and then checks for the subclass, so folding the responses into the base would change more than a name. In this file I update the throw site, all three KDoc references and the `@Throws` annotation. Kotlin and Java callers, including the Java `throws` clause in `PanasonicReader`, have to change with it. Any remaining references to `MpTunnelException2` in files I haven't touched still need a look. The existing test stays the right check: an MP error in `MpMode.FAIL` should abort the batch and throw the renamed type with one response and error code 15.